The main screen activity no longer builds against the rest of the app. It still uses an in-house logging wrapper, an old view id for the "back to today" button, old setter-style calls on the category and toggle widgets, an old name for the todo-finished callback, and an old guide broadcast helper. These no longer match the layout, the listener interface or the helper classes. The activity needs to line up with their current names so the app compiles again. The today button, the VIP prompt, and the 50% and 100% completion celebrations must keep working as before.

Right now MainActivity refers to things its collaborators don't offer under those names. It logs through `AppLogger.tag(...)` in the user-info callbacks. It wires and hides `binding.backToToday`. It calls `binding.category.setMLocation(1)` and `binding.toggle.setMHideStatusChangeListener(listener)`. It overrides `onTodoBeanFinished()`, and it broadcasts guide events through `GuideReceiver.send(...)`. The other files have probably moved on, so each of these is now a compile error or an override that matches nothing. I want to bring this file back in line without changing what the screen does.

Logging is the easy part. The failure path of the user-info request already carries `@SuppressLint("LogNotTimber")`, which suggests Timber is the logger the project expects. I'll import `timber.log.Timber` and keep the same tag string and `.d(...)` calls, so the messages don't change. For the header I'll point both uses at `binding.tvToday`: the click listener that calls `onCalendarClick`, and the GONE/VISIBLE toggle in `updateDateHeader`. I need to check that the layout really exposes that id and that it is the same "back to today" control. If it isn't, the button would end up wired to the wrong view.

For the two widgets, `category` and `toggle`, I'll assign `mLocation = 1` and `mHideStatusChangeListener = listener` as Kotlin properties instead of calling Java-style setters. That fits if those widgets are now Kotlin classes with public mutable properties, which I still need to confirm in their sources. If they keep custom setter logic, property assignment still runs it. The callback rename is riskier. `onTodoBeanFinished` becomes `override fun onClear()`, and because it is an `override`, the compiler will check that the interface declares `onClear`. What I can't get from the compiler is whether the caller fires `onClear` at the same moment, when a todo finishes. The 50% and 100% checks against `TodolistDatabase`, the analytics events, the sounds and the guide broadcasts all live in that body. If the trigger changed, those celebrations would fire at the wrong time or never. The broadcasts switch to `GuideReceiver.sendAction` with the same action strings "ACTION_DONE_WELL" and "ACTION_DONE_HALF", so whatever receives them should see no difference.

The one real behavior change is replacing `postDelayedIfNotRunning` with a plain `postDelayed` for `showVipDialog`, 100 ms after start, for logged-in non-VIP users whose `firstLoginState` is above 1. The old name suggests it skipped posting when a runnable was already pending. A plain post has no such check, so the VIP dialog could be queued more than once if this path runs again before the first post fires. I'd rather not rebuild that guard inside the activity. I'll check whether `showVipDialog` or the dialog helper already refuses to show a second dialog while one is open. If neither does, that guard is still an open question.

Besides that check, I need to look at the interface that declares `onClear`, the `GuideReceiver` API, the layout id, and the two custom views, to make sure every name here resolves to what I expect.

Testing should pin down a few things. The today button appears only when the selected date isn't today, and tapping it returns to today. The category widget ends up with location 1. The toggle listener still calls `ListenerHub.notifyUpdate()` and logs "board_visual_touch". Finishing half of today's planned todos, and then all of them, still logs "todo_50finish_show" and "todo_100finish_show" and sends the matching guide action. A non-VIP user past the first login sees exactly one VIP dialog on launch.